The link-submission coroutine can't be started by the shared launcher. It is private to its file and doesn't have the shape the launcher passes to its launch call. The launcher needs to create it directly with its four states and a completion slot, so the "submit link" action actually runs.

Today SubmitLinkCoroutine is a private class with a plain suspend invoke() that sets submitting to true, clears the message and does the submission work. Nothing outside the file can construct it. CoroutineLauncher's a() is meant to build the task from its first, second, repository and third fields plus a null completion, then hand it to the launch call. That call expects a suspend (CoroutineScope) -> Unit. It currently builds a StateUpdateCoroutine instead, so submitting a link never reaches this logic.

I'm following the pattern TranslateEntryCoroutine is getting. I make the class internal, add an optional completion: Continuation<*>? defaulting to null (accepted but unused), and implement suspend (CoroutineScope) -> Unit with an override that just delegates to the existing invoke(). Keeping the old invoke() means any direct callers still work. I don't need a kind selector because there is only one entry point. The launcher also has to cast its repository to AppServices. A test should check that launching through the launcher sets submitting to true and clears the message, just as calling invoke() directly does.